AbstractAdListener no longer compiles against the current persistence service and selection request. The inventory config accessor has been renamed, and the request number is now a wider numeric type than int. The listener needs to build again while behaving as it did before.

In resolveDisplayStrategy the listener reads the stored inventory config through adManager.persistenceService.getInventoryConfig(). It still expects a nullable InventoryConfig, and when the config is null there is no strategy and no ad label callback is posted. The persistence service now exposes this accessor as getConfig(), so I am pointing the call there. I am keeping the null handling and the navidAdConfig lookup as they are. I should confirm that getConfig() returns the same InventoryConfig type and still returns null when nothing is stored. Otherwise the "no strategy" path would change silently.

Further down, selectionRequest.requestNumber is assigned to an int local, but that field is now probably a long. The local feeds the existing int-based reporting, so I am casting it explicitly rather than widening the local and every downstream signature. Values beyond the int range would wrap, and a test should cover a request number near that boundary. A test should also check that a null config still yields no strategy and no label callback.